On the arm-property send screen, a field with nothing saved shows the first entry of its list on its button, but the value that gets sent for that field is never set to match. Sending without touching every button can therefore go out with missing or wrong values for type, delay, location, alarm or adb. Every field should send the value that its displayed default stands for. The same gap exists on the network-center screen.

In the setup method, each field (typeString, delayString, locationString, alarmString, adbString) is filled only when the saved model has a value for it. In the else branches, and in the outer branch where no saved row exists, the code only calls setText with the first entry of mDataArray1 to mDataArray5 and leaves the string alone. So the button and the value drift apart until the user picks something. I want each fallback to also set the string to the code that the first entry stands for. From how the saved values are turned into strings, that is probably "1" for type and location and "0" for delay and alarm. For adb the first entry seems to mean a different code depending on the host: "1" when mHostModel.getType() equals "image_50a", otherwise "0". I could work the code out from index 0 through the same mapping used on selection, but setting the literal next to each setText keeps the two together and is easy to check. I still need to confirm that these literals match what the selection handlers produce.

The case where only some fields were saved matters too. It uses the per-field else branches, so each one needs its own default as well as the no-row branch. SettingNetworkCenterActivity has the same flaw for alarmString and armString, and both should default to "0" there. A test should open the screen with no saved row and with a partly saved row, send right away, and check each value, including adb for an image_50a host and for another type.